The effects page of the intro tutorial is meant to demonstrate the depth effect on its bundled model, but it doesn't reliably show one. Its viewer either gets no depth filter or gets a depth that falls outside the model's own depth range (about 0.6 to 10), so nothing visible happens. Users reaching that page should see the effect actually applied to the demo model, with a depth inside the model's range. It matters because the page exists to teach what the effect looks like. Settings tests should catch any regression.

Today the settings test only checks two things about the intro tutorial once effects become available. The pager grows to 4 pages, and the effects title text is visible. Then it moves on to counting Flurry events while paging to item 3. Nothing checks that the effects page's model viewer is set up to demonstrate anything. So the page can render its title and an unfiltered model and the test still passes. I want the page's viewer to get a depth-based filter, with a selected depth taken from inside the bundled model's depth range of 0.6 to 10. A fixed or default depth outside that range would give a filter that changes nothing on screen.

The fix belongs in the effects tutorial fragment. When its model view is ready, it should install the depth filter and pick a depth from the loaded model's range, instead of leaving it unset or using a value that isn't tied to the model. Picking from the model's actual range, perhaps its midpoint, holds up better than hard-coding a number that only happens to suit the current asset. I still need to check how the fragment reaches its ModelView and when the native viewer exists. The native viewer is probably created lazily once a surface is attached. So the filter has to be applied after that point, or re-applied when the viewer appears, or it will be lost.

For the test, I go to page 1 and attach surfaces to the decor view at 480 by 800 so the native side can come up. Then I find the IntroEffectsTutorialFragment among the support fragment manager's fragments, since the pager creates them itself. The ModelViewFragment is in a private field, oeModelViewFragment, and the native viewer sits two fields deeper (oeModelViewer, then nativeViewer). So I read them with ReflectionHelpers rather than widen visibility just for a test. The viewer can still be null while setup runs. The check therefore goes inside Start.until with the same 20 used for the page count, and it treats a null viewer or null filter as not ready yet.

The assertion should pin down three things: a filter exists on the shadowed native viewer, and its selected depth is at least 0.6 and at most 10, both bounds inclusive. That needs the viewer shadow to expose the depth filter it was given. If it doesn't already, ShadowNativeViewer needs a getDepthFilter accessor that records what the native code received. I need to check that.